PayPal sales and refunds report wrong data. Large amounts such as 123456789.12 are sent with the cents altered. A refund's response code carries an identifier instead of an outcome, so callers cannot tell whether it succeeded. Callers also need the payment's code on the sale response so they can refund it later without guessing. Amounts should be exact to the cent, and refunds should report their state.

When I build the `Amount`, I turn `totalAmount` into a float with `floatValue()` before `XParamUtils.precision(2, ...)` and `String.format("%.2f", ...)`. A float holds only about seven significant digits, so a nine-digit total like 123456789.12 loses its cents before rounding even starts. Using `doubleValue()` keeps enough digits for amounts of that size. It is a smaller change than moving the formatting to BigDecimal, though this still needs a look: does `precision` have a double overload, or does it narrow again inside? In the refund path, `responseCode` is set from `r.getCaptureId()`. That gives a caller an id rather than a result, while every other path puts a status or "FAIL" there. It should be `r.getState()`, as `responseText` already is.

I also want `response.setCode(paym.getId())` set right after `payment.create` returns, before the transaction loop. If anything in that loop fails, the response probably still carries the created payment's id. The test should pay 123456789.12 and check that the recorded total is exactly "123456789.12". It should take the sale id from the pay response's "code", expect "completed" as the refund's `responseCode`, and expect "FAIL" when refunding more than what remains.